On the public recommend guess screen, a confidence index of 0 or below is accepted even though only 1–10 is valid. A match with several selected odds gets added more than once. Submitting with no odds selected goes through instead of showing "请完善赔率信息". All three should be fixed.

Today the confidence check parses the trimmed text of editConfidenceIndex into mConfidenceIndex and rejects only values above 10. Zero or a negative number passes straight through. I want a lower-bound check that shows "请输入1~10的信心指数" and returns, placed before the existing upper-bound check. The collection loop walks each request model's odds and adds the model to competeColorMatchRequestModels1 once for every odd whose flagSelected is 1. A match with two selections is therefore duplicated. The model should be added once, so breaking out of the inner loop on the first hit is enough.

The empty check is the third bug. It tests TextUtils.isEmpty on the Gson output of modelList, but serialising an empty list still produces "[]", so that check never fires. Testing modelList.isEmpty() directly fixes it. Tests should cover an input of 0, a match with multiple selected odds producing one entry, and an empty selection raising the toast.